Code in the common module has no way to make the user leave the room they are currently in. Only the room module can tear the room down, and common code cannot depend on it directly. Common callers need a simple way to leave the room so they do not each have to reach into the room component themselves.

Today UserActionUtils in the common module offers only trackCreateRoom, which enters a room through RoomLauncher. Leaving a room is handled on the room side, probably by RoomUtils.exitRoom. That method clears the in-room and floating flags, closes the float window, destroys the RoomLiveManager and posts finishKey. The common module cannot call RoomUtils directly without depending on the room module. The app already talks across components through CC, and AnalyticsTracker uses CC.obtainBuilder with ComponentKeys for user and room actions, so I follow that pattern. I add a static exitRoom that builds a CC call to liveRoomComponentKey with taskAction and passes exitRoomAction under kpmKey.

The CC call only works if RoomComponent is registered, which the application does at startup. I still need to check that RoomComponent maps exitRoomAction to RoomUtils.exitRoom. I also need to confirm that exitRoomAction actually exists in ComponentKeys. The call is synchronous, so its result is ignored here. A test should check that calling exitRoom while in a room leaves AppConfig.isInRoom false and closes the room screen. It should also check that calling it when not in a room does nothing harmful.